The chat input fragments and chat view models expose the chat target (name, type, company id, example code) through Java-style getter methods. This is awkward now that the code is Kotlin. The group-send input fragment should expose these values as Kotlin properties, consistent with the rest of the chat screens, and behave the same as before.

Today QunFaInputFragment overrides getTargetName, getTargetType, getCompanyId and getExampleCode from ChatInputFragment. Each one simply returns a value: the viewModel's targetName, companyId or exampleCode, or ImTargetType.QUNFA. IChatViewModel and QunFaViewModel are turning those getters into vals, and the new Tongshi and Vip input fragments override them as vals. ChatInputFragment is probably being changed the same way. Once that happens, the old fun overrides here no longer override anything, so this fragment has to follow. I use overriding vals with custom getters rather than stored values. The view model's group info loads later, and a getter reads the current value each time it is accessed.

The return types stay the same: three non-null Strings and ImTargetType. QunFaViewModel still returns "分组" or an empty string before the group has loaded, so no orEmpty is needed here. The Tongshi and Vip fragments do need it because their targetName can be null. A test should check that the fragment reports the QUNFA type and reflects the view model's company id, example code and name once the group loads.